The identity status check can only be started through coroutine machinery, so plain Java callers that just want a blocking answer to "is this machine enrolled, revoked, or needing re-enrolment?" have no simple way to ask. It should be possible to run the status fetch directly on the calling thread and get the status object back. The fetch should also rely on the shared API client helpers for the HTTP GET and for reading optional fields, rather than a separate copy, so all the API calls behave the same. The fetch results must not change.

Today `IdentityStatusFetch` is a `SuspendLambda` whose `invokeSuspend` builds the status URL with the URL-encoded `$machineId` and calls `IdentityProvider.httpGet` with the access token. It then maps the JSON into `ZitiIdentityStatus`: three booleans defaulting to false, then four strings read through `IdentityProvider.optNonEmptyString`. Failures leave through `sneakyThrow`, so checked encoding or JSON errors reach the caller unwrapped. The only way in is as a coroutine, through `create` and `Function2`. The sibling actions, `TokenRefresher` and `EnrollIdentityAction`, are getting the same treatment, so I am keeping this class in step with them.

I will add a static entry point that builds the lambda with a null continuation and calls `invokeSuspend(Unit.INSTANCE)` directly, casting the result to `ZitiIdentityStatus`. That works only if the body never suspends and never touches its continuation. As far as I can tell it does neither, since it is a straight sequence of blocking calls. I still need to check the start of `invokeSuspend`, which is probably a `throwOnFailure` on its argument, to confirm that passing `Unit` goes through cleanly. Routing this through a coroutine builder such as runBlocking would also work, but it adds a dependency on a dispatcher for something that is already synchronous. Calling `invokeSuspend` keeps the exception behaviour exactly as it is.

The HTTP and JSON helpers should come from `ApiClient`, which enrolment already uses for `httpPost`. I need to confirm that `ApiClient` exposes `httpGet(String, String)` and `optNonEmptyString(JSONObject, String)` with the same meaning: empty or absent gives null. I also need to work out whether anything else still calls the `IdentityProvider` versions. While I'm in the class, I'll give `Function2` explicit `Object` type arguments and return a raw `Continuation` from `create`, to match the sibling classes.

Callers of the new method get a blocking network call. It must not run on the main thread, and it can throw checked exceptions that Java won't make them declare. A test should stub the GET and check several things:
- The fields map in constructor order: enrolled, revoked, requires_reenroll, then lifecycle_status, revocation_reason, identity_id, revoked_at.
- Missing booleans come back as false, and empty strings come back as null.
- A machine id like "a b&c" is encoded as "a+b%26c".
- A malformed body throws the original JSON exception, not a wrapper.